In the messenger auction list, recycled rows show stale or duplicated host user cells, because a row without a valid user tag keeps the cell from an earlier item. Rows whose item has no product crash during binding. Each row should reflect only its own item.

This view holder is recycled. When binding, it adds a UserInfoCellType1Item into messenger_auction_recycler_view_holder_hostview only if userImageURLPath is non-null and the user tag is non-blank. Nothing clears the host view first. A recycled row whose new item lacks a tag therefore still shows the previous user's cell. A row that does qualify probably stacks a second cell on top of the old one. The existing comment even says the host view keeps whatever an earlier binding added. I'll call removeAllViews() on the host view before that check, so every binding starts empty and adds at most one cell. I prefer this to clearing in an else branch because it covers both the null-path case and the blank-tag case in one place.

Separately, the availability check calls holderItem.getProductId().getTransactionState() without guarding, so an item with no product throws. I'll test getProductId() for null first, so such items fall to the "complete" overlay branch. A test should bind a tagged item and then an untagged item to the same holder and expect an empty host view. Binding the tagged item twice should leave exactly one child. Binding an item with a null product should not crash.